The storage-permission check in the customer service screen compares `checkSelfPermission` against a bare `0`. That hides what the number means and leaves readers relying on a comment. Make the check state its intent plainly, in line with the cleanup of magic numbers across the other activities, without changing behaviour.

Right now the loop over `PERMISSIONS_STORAGE` adds a permission to `permissionList` when `0 > checkSelfPermission(permission)`. This works because a denied permission returns -1 and a granted one returns 0. A reader only learns that from the comment above it. The other activities are being moved to the framework constants (`Build.VERSION_CODES`, `RESULT_CANCELED`, `PackageManager.PERMISSION_DENIED`), so this spot should match.

I'll replace the literal `0` with `PackageManager.PERMISSION_GRANTED` and import `PackageManager`. That constant is 0, so the comparison and its result stay exactly the same: anything below granted counts as missing. I could switch to `!=` or `== PERMISSION_DENIED`, but keeping the `>` form avoids any change in logic and still fits the existing comment. A test should confirm that a denied permission lands in `permissionList` and a granted one does not.